The widget factory has fallen behind the rest of the UI code. The warehouse slot widget, the quest panel groups, the material badge's count label and the card constructors have all moved or been renamed, so the factory no longer matches the classes and managers it builds from. Bring it back in line so it compiles and returns the same widgets as before. Two factory methods also need clearer names: the "seller2" warehouse builder and the gain-resource quest window builder. This matters because every screen that builds warehouse, quest, recipe or card widgets goes through this class.

Right now the factory builds widgets against names that are going away. The badge built by the warehouse factory overrides setMaterial and writes the mapped text into amountLabel. The three quest top-panel builders get their list panel and group widget from GameApp's getUiManager(). The warehouse sellers return WarehouseSlotWidget. createMasterCard takes a MaterialData, and createMaterialCard takes nothing. With the surrounding classes reorganised, each of these points at something that has been renamed or moved.

The root cause is a coordinated rename across the UI layer, not a behaviour bug. The other changed files show the same pattern. Dialog calls now go through getDialogManager(), and the HUD icon target now comes from getMainMenu() instead of getHud(). The warehouse slot wrapper class is now RecipeWidget in the warehouse package. The badge's text field is now countLabel. I only need to follow those names and keep each method doing what it did. The quest builders still read the panel group and group widget once, when they are called, now from getHud(). The existing comment stays accurate: the returned widget keeps those instances even if the HUD later holds others.

The awkward part is the name clash. There is already a ui.widgets.RecipeWidget, used by createRecipeWidget with its UnlockConditions, and now there is a warehouse.RecipeWidget too. Java can import only one simple name. I could alias neither and qualify both, or qualify the warehouse one. The warehouse type appears in two return types and two constructor calls, so I import the warehouse class and write the older ui.widgets.RecipeWidget out in full in the one recipe builder. That keeps the churn small. It matches how the file already handles the MasterCard clash, where the javadoc explains why app.ui.cards2.MasterCard is written out in full.

For the cards, the constructor argument moves from MasterCard to MaterialCard. createMasterCard becomes argument-free, and createMaterialCard takes the MaterialData and passes it through. Any caller of these two methods has to swap what it passes, and those call sites still need a look. I'm also renaming createWarehouseSeller2 to createWarehouseItemWidget and createGainResourceQuestWindow to createResourceQuestWindow, because the old names said nothing about what they return. createWarehouseSeller's comment refers to the sibling method, so it must use the new name. Every caller of the old names elsewhere in the project has to be updated in the same pass, or the build breaks.

Edge cases are mostly about keeping behaviour the same. The badge override still calls super.setMaterial first and then reads materialData.getId(), so it still requires a non-null material, as its comment says. createWarehouseSeller still wraps the badge from createWarehouseSlot. createWarehouseItemWidget still builds a fresh inner FactoryMaterialWidget through createResourceSlotIcon on every call, so two calls never share a child. createQuestTopPanelAlt still goes through createResourceQuestPanel, and the LTE builder still uses the LTE group and widget.

For testing, the first bar is that the project compiles with no reference left to the old names. Beyond that, I'd check a few things:
- A warehouse seller's child is a MaterialBadgeWidget and an item widget's child is a FactoryMaterialWidget.
- Two item widgets hold distinct inner instances.
- Setting a material on the badge puts the mapped text into its count label.
- A MaterialCard built with data carries that data.
- The quest top panels are wired to the group widgets the HUD holds at creation time.